Screens are launched with bare numeric request codes: 3 for settings, 4 for device control, 5 for a display folder, 6, 8 and 9 for schedules. The same numbers are then matched again in result handlers elsewhere. This makes the code hard to read and easy to break when a code is reused or mistyped. The codes should have clear names that live in one shared place.

In this adapter, showing a display starts ObjectListDisplay with request code 5. showDeviceControlPage starts its activity with request code 4. Whatever receives these results probably compares against the same literals, but I still need to check where 4 and 5 are handled. Nothing ties those two places together, so a typo or collision goes unnoticed. The same pattern shows up in PWXApp (code 3), ScheduleMain (6 and 8) and ScheduleEntryListAdapter (9). PWXSchedule callbacks also use numeric command tags.

I'm putting named constants on PWXApplication, such as AR_SHOW_DISPLAY and AR_SHOW_DEVICE. That class is already the shared global holder. I'm not adding per-class constants, because a result handler in one activity has to match a code issued by an adapter in another file. The numeric values must stay the same, so existing behavior doesn't change. Every caller and every onActivityResult check moves over together, and the comments that cite numbers get updated too. A test should confirm each constant still has its old value and that the codes don't overlap.